The tag filter screens do not work: the view model behind them still points at the old settings and state holders and at a filter helper that does not match how the app stores its state. Choosing tags should persist in the app's settings, and the filtered view should show the library and queue songs whose artist tags match the chosen ones. With no tag chosen, every song should show.

Today TagFilterViewModel takes its store from PreferenceStore.Companion, its queue and output state from StateHolder's QUEUE_PROVIDER and OUTPUT_PROVIDER, its separators from ListUtil.listOf, and refresh() calls UtilKt.applyFilter with the store's getFilterState(). None of that lines up with where the app keeps settings and song lists. I am repointing the fields at AppSettings and SongCache, building the separators with CoroutineUtil.listOf, and calling a dedicated filter class's applyFilter. I am keeping the call shapes the same, Companion.getInstance and the two providers, so the view model's structure barely moves. AppSettings gets a Companion alias to its provider for that reason, plus getTags, setTags and getFilterState. getFilterState returns a copy of the chosen tags.

The filter's rule needs care at its edges. An empty tag list lets every song through. Library songs come first, then queue songs not already in the list. An artist name splits on ",", "&" and "feat.", and each piece is trimmed, with empty pieces dropped. Tests share process state, so the output SongCache also needs clearing on reset. A test should check that refresh with no tags yields the library plus the unique queue songs. It should also check that a chosen tag such as one side of "Cy feat. Ann" keeps only the matching songs in the output state. Refresh probably writes to that output state, which still needs a look.